The app-start driver works through an app's screens, but it goes wrong in several ways. Login sheets that offer WeChat or QQ sign-in hide those options, because the simulated phone has neither app installed. Windows left behind by destroyed activities still count as on screen and get searched. When a target view is being looked for, the driver scrolls any view that reports it can scroll, ignores ViewPager2, flips pagers a user could never swipe, and leaves pagers moved when the target is never found. The driver should see and move through screens the way a real user on a typical phone would.

Today `launch` brings up wifi and then starts the launcher activity, and that is all the device setup there is. The package manager knows nothing of other apps. Any screen that checks for a social app's launcher before showing its button, such as a login sheet looking for WeChat or QQ, takes the "not installed" branch. Its buttons never appear for the driver to find. I want `com.tencent.mm` and `com.tencent.mobileqq` registered before launch. Each gets a PackageInfo with an ApplicationInfo, an activity, and a MAIN/LAUNCHER intent filter, so that a launch-intent lookup for those packages resolves. Just calling `installPackage` is probably not enough for `getLaunchIntentForPackage`, which is why the activity and filter get registered as well.

The window walk in `visibleViews` keeps every visible root from the decor onward. On a device, a window whose activity was destroyed without dismissing it is dropped as leaked. Here it stays in the global list, so `find` can match a stale dialog. I'll unwrap the view's context through ContextWrapper until I reach an Activity, and skip the window when that activity `isDestroyed()`. The exception is when it is in `kept`, which the driver holds on purpose and still wants to see. A context that never resolves to an Activity, such as an application-context overlay, stays visible.

In `scrollOnce` the first loop scrolls any view except a ViewPager that can scroll vertically or horizontally. That is too broad. A ViewPager2 is backed by an internal RecyclerView, so "scrolling" it by half a width pages it by accident and bypasses the pager logic. Other custom views that merely report scrollability get pushed around too. Instead of adding more exclusions, I'll list what a user scrolls as a list: AbsListView, ScrollView, HorizontalScrollView, NestedScrollView, and RecyclerView unless its parent is a ViewPager2. That needs imports for those classes and for androidx RecyclerView and ViewPager2.

The pager loop then handles both ViewPager and ViewPager2. It reads the current item and the adapter count (`getCount` or `getItemCount`), and needs a non-null adapter. A pager is only flipped if a user could swipe it. For ViewPager2 that means `isUserInputEnabled()`. For ViewPager there is no such flag, and apps that disable swiping usually subclass it under a NoScroll-prefixed name, so I'll go by the simple class name. That check is a heuristic and may miss differently named subclasses. The bound stays `at + dir` within zero and the count. Page changes go through a small `setPage` helper that dispatches on the type.

Next, `findScrolling` currently leaves pagers wherever the search ended. If the target is never found, the screen is left on some other tab and later steps act on the wrong page. I'll record each pager's starting page the first time it moves, using `putIfAbsent` so the backward pass doesn't overwrite it. If nothing is found, I set every recorded pager back and settle. When the view is found, the pagers stay where it showed, which is what the caller needs. I'll also cut the per-step settle from 100 to 50, since up to 80 steps run in each direction.

Tests should pin down the following. A login sheet gated on WeChat/QQ presence shows those options. A dialog left on a destroyed, non-kept activity is not matched. A ViewPager2 with user input disabled, or a NoScroll pager, is never flipped. The inner RecyclerView of a ViewPager2 is not scrolled as a list. After a failed search, each pager is back on its original page.